Every caller of JsonTool.paraseObject must cast the result to the bean class it already passed in, such as StdAnswer, StudentQuestionBean or AnswerCountNum. This repeats the type at every call and pushes type mistakes to runtime. The parse call should return the requested type directly, with no cast.

In this activity's parsing block, the stdAnswer, question and alreadyAnswerCount values are each read from the JSONObject and parsed with JsonTool.paraseObject. Each result is then cast by hand to StdAnswer, StudentQuestionBean or AnswerCountNum. The class literal already carries that type, so the cast is probably there only because the method returns a plain Object. My plan is to make paraseObject generic over Class<T> so it returns T, and then drop the casts at the call sites. I prefer that to a separate typed helper per bean, since one signature change covers every caller.

Leftover casts would still compile, but they would be redundant noise, so I am removing them everywhere: the other AnswerActivity block, QusertionActivity, QuestionActivity, the driver-school fragments, GoodsdetailsActivity and the rest. Behaviour should not change. A null result still reaches answerCountNum.alreadyanswer unguarded, as it does today. A test should confirm that each bean parses to the same field values as before, and that everything compiles without casts.